EventObserver is written against short, unclear type names (z_2, l_2, x_2) and a method called d, which means nothing to a reader. Nobody can tell that it is a LiveData observer taking a Kotlin callback. It should use the real androidx and Kotlin standard types so it reads, compiles and links against the actual libraries like the rest of the codebase.

Right now EventObserver implements z_2 over Event, keeps an l_2<T, x_2> callback, checks the constructor argument with qe.l_2.f, and overrides d. From how they are used, these probably correspond to androidx.lifecycle.Observer, Function1, Unit, Intrinsics.checkNotNullParameter and onChanged. The meaning is clear from usage, but the names are opaque. Sibling files are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I am doing the same here rather than adding a local alias or wrapper. The types have to match what LiveData and Kotlin callers actually pass in.

The body of onChanged stays as it is. Null events and already-handled events are ignored, and an event whose content is null never reaches the callback. The unchecked cast from Function1<? super T, Unit> to Function1<T, Unit> is kept. Callers that observe with EventObserver probably still need a look to confirm they compile against Observer. A test should check that a fresh event calls the callback once, and that a repeat or null event does not.